The cache DAO singleton remembers the cache directory of whichever user last loaded, even though that directory only matters during a single load. Stale per-user state on a shared singleton is confusing and risky across user switches, so the load path should stop keeping it.

Right now `loadCacheFromStore` assigns the `currentCacheDir` field of the singleton. It builds the path under `dir` from the hex hash of url, partyId and userId. It then reads the `ldt` file from that directory to decide whether the stored cache is still valid. Because `MServerCacheDAO` is a single shared instance from `getInstance`, that field outlives the call. After a user switch, it holds the previous user's directory. Two overlapping loads would also overwrite each other's value.

The directory only seems to be needed within this method, so a local variable is the simplest fix. Guarding the field with synchronization or clearing it on logout would keep shared state that has no use. Before dropping the field, I still need to confirm that no other method in the class reads it. The path computation stays exactly the same, so the same hash scheme, including any hash collisions, still decides the directory. A test should load for two different users and check that each resolves its own directory. It should also check that a differing server ldt still invalidates the stored cache as before.